After an app update, we want to offer Motion Sense to users who can use it but have not turned it on. Today the app-update receiver cannot tell whether Motion Sense is already on, or whether the phone can run it at all. The offer should go only to phones that have Bluetooth Low Energy and where Motion Sense is off.

UserPreferences currently keeps only the SharedPreferences for its own file and a PreferenceStore over the session file. It reads and writes flags such as telecom integration, and once the constructor is done it keeps no Context. AppUpdateReceiver gets UserPreferences injected, so that is the natural place for the two checks. I will keep the application context as a field, taken from getApplicationContext() so that nothing longer-lived holds an Activity.

Motion Sense stores its on/off state in its own settings file, "motion_sense_settings", under "key_is_enabled". I will read that key directly and default to false when it is absent. I am not going through PreferencesHolder, which would pull in more than the receiver needs. That ties us to the key name, so both checks should document where the values come from. For support, the real requirement is Bluetooth Low Energy, so I will check FEATURE_BLUETOOTH_LE with the PackageManager.

The receiver, its notification ids and its injection base change alongside this. Tests should check three things: a missing settings file reads as disabled, a stored true reads as enabled, and support follows the BLE feature flag.